The rewarded-ad callback in the views package does not fit the Google Mobile Ads API that the preview and wallpaper-card screens now use. It implements an interface with an unclear name, whose method `e` takes an unclear reward type. It also routes to handler classes that the screens no longer provide. A user who watches a full rewarded ad on either screen should get the reward: the screen's "earned" flag must flip so that closing the ad applies or saves the wallpaper.

Right now the callback implements `z2.o` and `ActivityResultCallback`. Its `e(y6_2)` method switches on `kind`, casts `root` to `ma.n_2`, and calls into `ChangingAnimationPreviewActivity$showRewardedAd$1$1` or `StaticWallpaperCardActivity$showRewardedAd$1$1`. Those screens now keep the flag in a `Ref.BooleanRef`. `ShowRewardedAdLoadCallback` extends the SDK's `RewardedAdLoadCallback` and reads `flag.element` when the ad is dismissed. So the cast no longer matches what gets stored in `root`, and the interface is not the one the SDK's show call expects. I'll implement the SDK's user-earned-reward listener with `onUserEarnedReward(RewardItem)`. The cast becomes `Ref.BooleanRef`, and the two cases call `ChangingAnimationPreviewActivity.onRewardEarned` and `ShowRewardedAdLoadCallback.markFlagOnAdLoaded`.

I'm keeping the single class with its `kind` switch instead of splitting it into two. The `ActivityResultCallback` half and the field layout stay as they are, and callers already construct it this way. The class doc comment needs updating to name `Ref.BooleanRef`. The obvious edge case is a mismatch: an instance built with an activity as `root` that then gets used as a reward listener would throw on the cast. The doc already warns that each instance suits only one use.

I still need to check that both target methods can be called statically from Java, for example through a companion object with `@JvmStatic`. I also need to check that the screens pass this listener when they show the ad. A test should build an instance per kind with a fresh `BooleanRef`, fire `onUserEarnedReward`, and check that the flag is probably set to true.